The singleton holder in ExceptionManager is called dbExceptionManager, which suggests it deals with database exceptions. It really serves general backend errors, such as the util VCC URL-not-found code. The name should describe what the field holds so readers are not misled.

ExceptionManager keeps its lazily created single instance in a private volatile static field named dbExceptionManager. instance() uses double-checked locking on ExceptionManager.class to fill it. The "db" prefix is probably left over from an earlier, narrower purpose. The constants beside it, NVOIP_BE_BASE and NVOIP_BE_UTIL_VCC_URL_NOT_FOUND, are about general backend errors and not database errors. I am renaming the field to exceptionManager to match the class name.

The field is private, so the only references are the null checks, the assignment, and the return inside instance(). Those all change together. The volatile modifier and the synchronized double-check stay exactly as they are, so initialization behaviour and thread visibility do not change. The public API, instance() and thrw(), is untouched, so callers need no edits. No other files are changing alongside this one, and I still need to check other files do not rely on the old name somehow, for example through reflection. No new test is needed. An existing check should still confirm that instance() returns the same non-null object on every call.